The binding classes, ActivityHomeServiceUpdateAgentDetailBinding among them, implement an interface with the unclear name `h.x.a`. Code that expects a standard AndroidX view binding cannot treat them as one. They should implement the real view-binding contract, so that shared code and helpers can accept them uniformly.

Today ActivityHomeServiceUpdateAgentDetailBinding holds a ButtonPrimarySmall `btnBottomCta`, a nested LayoutGetEmailFromUserBinding, and a ConstraintLayout root. It declares `implements a`, imported from `h.x.a`, and `getRoot()` carries an override comment pointing at that name. The only contract the class fulfils is `getRoot()`, which matches androidx.viewbinding.ViewBinding. So I swap the import and the implements clause to ViewBinding and drop the stale comment on @Override. The covariant ConstraintLayout return type stays valid, since it narrows View.

I'm not writing an adapter or keeping both interfaces. The same mismatch runs through the other bindings: LayoutHowItWorksBinding, ActivityNbTargetBinding, ActivityOfferCalendarBinding and the rest. Each gets the same three-line swap. Any callers typed against `h.x.a` still need a look, and the viewbinding dependency probably has to be on the classpath. A test should check that each binding is assignable to ViewBinding and that `getRoot()` returns the inflated root.